The banner view misbehaves in several everyday situations. In loop mode, jumping to a page shows the wrong item and lands near the start of the loop range. Replacing the data can still show the old pages. Pages can crash or be reused wrongly because the view cache does not match what is actually shown. Auto-play keeps running after the view leaves the window, does not stop when turned off, and sometimes cannot be restarted. Rebuilding the dots also forces the indicator visible even when it was hidden on purpose. The banner should show the requested item, reflect new data, and start and stop auto-play predictably.

Start with page selection. `setCurrentPage` and `setCurrentPageSmooth` pass `page` straight to `viewPager.setCurrentItem`. In loop mode the adapter position is mapped through `toRealPosition`, which the existing comment says maps one back, so page 2 shows item 1. It also drops the pager near position zero, where there is little room to swipe backwards. I want both setters to compute the adapter position the way `initViewPager` does, starting near the middle of the loop range: `2500 - 2500 % itemCount + 1 + page`. That base is aligned to a multiple of `itemCount`, so the `+ 1` should cancel the one-back mapping. I still want to check that it really matches `initViewPager`. With one item, or when not looping, keeping `currentPage` as is seems right, because the loop mapping adds nothing there.

The page cache in the adapter is the bigger problem. `instantiateItem` reuses `pageViews[position]` whenever `position < pageViews.size`, and it appends new views with `add`. So the list index means "order of creation", while the lookup uses the adapter position. In loop mode those positions are in the thousands, so the lookup almost never hits, and when it does it can return the wrong item. It can also return a view that is still attached. With two or three items, nearby adapter positions share a real index, so a cached view may still be inside the container, and `container.addView` would then throw. My fix is to key the cache by `toRealPosition(position)`, grow the list with nulls until that index exists, and store each view in its own slot. A cached view is reused only when its `parent` is null. Otherwise I create a fresh view and overwrite the slot, which is simpler than trying to keep several views per item.

Because the cache is now keyed by real position, stale entries matter more. When `setData` receives non-empty data, it must clear `pageViews` along with `dataList`. If it does not, the old item views come back under the new indices. Null or empty input still leaves both untouched, which matches the existing comment.

Next, the auto-play lifecycle. The runnable only reposts itself inside its `if` branch. When that condition fails it simply returns, and `scheduled` stays true. Any later start that checks `scheduled` would then assume a callback is pending and do nothing. Resetting `scheduled` in the else branch fixes that. `setAutoPlay(false)` currently only flips the flag, and a posted callback stays queued, so it should call `stopAutoPlay()` first. Nothing removes callbacks when the view is detached. The handler keeps posting against a view that is off-screen, in a recycled list or after the screen is gone. I plan to override `onDetachedFromWindow` to remove `autoPlayRunnable` and clear `scheduled`. I will also override `onAttachedToWindow` to call `startAutoPlay()` again when `started` is true and `itemCount > 0`. That keeps a banner in a recycled list running after it scrolls back into view.

`initIndicatorViews` rebuilds the dots and sets `circleIndicator` to VISIBLE whenever there are items. That overrides whatever the banner style or `updateIndicatorVisibility` decided, so a hidden indicator reappears after every rebuild. It should only force GONE when `itemCount <= 0` and otherwise leave visibility alone.

For tests, I want to pin down several behaviours. In loop mode, `setCurrentPage(1)` should show item 1, and the pager should have room to go back. Calling `setData` twice should show the new views. With two items in loop mode, swiping should not throw. Detaching should remove pending callbacks, and reattaching should resume auto-play. `setAutoPlay(false)` should stop advancing at once. Auto-play should restart after the runnable has exited on its own. An indicator that was hidden should stay hidden after `initIndicatorViews`.